In LiveMainActivity, the helper that toggles the menu layout and channel-number view compares visibility values against the raw numbers 0 and 8. That is hard to read and easy to get wrong. It should use the named Android visibility constants instead, with the behaviour staying exactly the same.

setVisibilityMenuAndVChNum only acts when both its from and to arguments are 0 or 8, which are the integer values of View.VISIBLE and View.GONE. It then swaps mMenuLlLayout and mMainTVChNum from one state to the other, but only for the views currently in the "from" state. When the transition leaves 8, meaning the views are being shown, it calls postDelayedRunnable to restart the hide timer. The magic numbers hide this intent, and View.INVISIBLE (4) is left out without any visible reason.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the guard, the per-view checks and the timer restart behave as before. INVISIBLE is still ignored by the guard. Callers may also pass raw ints, which probably deserves the same cleanup, but that still needs a look. No test change is needed. A check that showing from GONE posts the hide runnable, and that INVISIBLE is a no-op, would confirm nothing shifted.